The Java splash listener's download-confirmation dialog is still written against an older shape of the shared pieces. It builds app info through a splash helper, implements dialog callbacks under old method names, and forwards clicks to an old host callback type and methods. The other splash code already uses the current dialog listener and host callback, so this listener no longer matches them and probably will not compile. It should open the dialog and forward privacy, app and permission clicks to the host exactly as the rest of the splash code does.

Today, when GDT asks for a download confirmation, this listener opens a DownloadConfirmDialog. It passes in whatever SplashSdkHelper.AppInfoHelper.getAppInfo(s) returns. Its anonymous listener implements onPrivacyClick, onDialogShow and onPermissionsClick, and each one reads BiddingAdApplication.appCallback as an AppCallback and calls showPrivacy, onShow or showPermissions. The adapter and the Kotlin listener now implement DownloadConfirmDialog.DownloadConfirmListener2 with onPrivacyClick, onAppClick and onPermissionClick. They forward to a BiddingAdApplication.PermissionCallback through onOpenUrl, onShow and onPermissionsDenied. So this file is the one still on the old names.

I'll align it with the adapter rather than keep a local helper. For the dialog argument I'll use AppInfo.parse(s), which appends "&resType=api" to the info URL so the dialog's info task can fetch the JSON form. The adapter does the same, so both entry points hand the dialog the same string. I'll rename onDialogShow to onAppClick and onPermissionsClick to onPermissionClick so they override the current interface. Privacy clicks will go to onOpenUrl, app clicks to onShow, and the permission list to onPermissionsDenied. I'll import ads.AppInfo for this.

I'll keep the existing pattern of reading appCallback once into a local, so the null check and the call see the same value. While it is null, clicks are dropped. onAppClick still reads gdtAd.adCode into a local it never uses; I'm not touching that here. Whether SplashSdkHelper.AppInfoHelper has other callers still needs a look. A test should check that the dialog receives the info URL with "&resType=api" appended, and that each click reaches the matching PermissionCallback method with its argument. It should also check that nothing is thrown when appCallback is null.